DownloadActivityThree still calls helpers the rest of the download code has already moved off. It uses LayoutDirUtil for the right-to-left check, the setTitleBarLayout/getTitleBar pair for its title bar, getString for the title text, and a bare numeric id for its content layout. The screen should be brought in line with the shared utilities and base-activity API the other download screens now use. Behaviour must not change: same layout, hidden download button, back arrow flipped in RTL, translated title.

Right now onCreate inflates the layout by the raw number 2131558442. setupTitleBar installs a custom title bar through setTitleBarLayout and gets it back with getTitleBar. It hides the download view, sets the back button to finish the activity, and rotates that button 180 degrees when LayoutDirUtil.isRtl says the layout is right-to-left. It then fills the title text with LocaleManager.getString. DownloadActivity is moving from LayoutDirUtil to com.xiaomi.midroq.util.DisplayUtils, so this screen should follow and not keep the old helper alive for one caller.

I'll switch the import to DisplayUtils and call isRtlLayout. I'll use setCustomActionBar and getActionBarView in place of the title-bar pair, and getString2 for the localized title. I'll replace the content-view literal with R.layout.activity_download. That gives a readable name, and it is fully qualified because the bare R here may point somewhere else. I'm only moving to the project's current names, not writing a local RTL check or handling the title bar some new way. The other numeric view and layout ids stay as they are to keep the change small. setupTitleBar still runs before the view lookup that loadIcons depends on.

I still need to check that getActionBarView returns the inflated custom view so findViewById for the back button and title still works. I also need to check that getString2 returns the same localized text getString did. A test should check three things: the download view is GONE, the back button is rotated 180 only under an RTL locale, and tapping it finishes the activity.